The discovery tab test checks that the "邀请好友" invite entry has the right label and opens its page. It never checks that the entry's icon actually loads. A broken or missing image would pass unnoticed. The test should confirm that the icon image is really displayed.

Today discoveryLoadsAndTheInviteIconOpensItsPage opens the discovery fragment, checks the text of tv_discovery_label_invite, taps rl_discovery_label_invite and asserts that H5WebActivity starts. The name talks about the invite icon, but iv_discovery_label_invite is never inspected. I want to pin down that the image served for the entry actually reaches the view. Checking only that getDrawable() is non-null would be too weak, because a placeholder or a resource set in the layout would satisfy it.

The icon is probably loaded through Glide, so I'll fetch the ImageView and wait until its drawable is a GlideDrawable. That only happens after Glide finishes the request. I use waitFor rather than an immediate assertion because loading is asynchronous. This needs the ImageView and GlideDrawable imports. The main screen test adopts the same check for its ad image, so both stay consistent.